The image-picking fragment has misleading names. The cropped image's URI variable is oddly capitalized. The string returned by FileUtils.getPath is called a URI although it is a file path. The cache file is built with a fully qualified class name. Sibling fragments have the same kind of unclear names. I want readable, accurate names with no change in behavior, so the crop flow is easier to maintain.

Today the gallery result writes the crop output to a per-slot cache file, for example cached3.jpg, and spells out java.io.File inline. The crop result handler reads UCrop.getOutput into resultURi and logs its path. It turns that into a string named realUri and passes it to BitmapLoader.loadBitmap, with the size capped at the smaller of icon_size_xlarge and 200. The name realUri is wrong because FileUtils.getPath returns a filesystem path, and that is what loadBitmap is given. So I'm renaming it to path and fixing resultURi to resultUri. I'll also switch to the short File name, which means checking that java.io.File is imported in this file and adding the import if it isn't.

Nothing about the flow should change. The slot handling, the 200 px cap, the null-bitmap branch that shows error_image and resets selectedSlot, and the fragment-targeted crop start all stay as they are. The only change anyone can see is the debug log text, which now reads "resultUri = ". I'm not adding null handling for getPath or getOutput here, because that is a separate concern. The same kind of rename runs through the icon, home and style fragments, and the passcode fragment drops its unused controller2 and context2 fields. A test should only confirm that the project still compiles and that picking and cropping an image for a slot still produces the icon.